The browse screens on HomeActivity have three problems. When packages arrive as an object keyed "1", "2", …, only keys up to "10" are read, so larger accounts lose packages. After a refresh or reload fails, tapping a row that is still on screen can open the wrong item or fail, because the tap reads a list the failed load emptied. An answer that arrives after a rotation can land on a fragment that is gone. I want every package listed, shown rows that keep opening their screens after a failed load, late answers ignored, and tests that pin all three down.

Today MainPakageFragment reads the "success" object with a loop from 1 to 10 and calls optJSONObject on each number as a key. A package under "11" or higher is never read. A missing key gives a null entry, whose exception is caught and logged for that slot. The click listeners have a related weakness. MainPakageFragment resolves a tap through allpackages.get(position), and AlbumFragment resolves it through allalbums.get(position). AlbumFragment makes a new allalbums at the start of each getmusic call and clears it when the answer comes in. So once a reload starts, or fails, the list the listener reads no longer matches the rows on screen.

The fragment code suggests the fixes. The package loop should walk arr.keys() and read every key in the order it was sent, with a per-entry try so that a value that is not an object is logged and skipped. Each listener should look up the position in the adapter it belongs to, mainAdapter.itemsList or mainAdapter.getItem(position), and not in the shared field. I prefer this to copying the list before each load, because the adapter holds exactly the rows the user sees, and a failed load never builds a new one. For answers that arrive late, the AlbumFragment onResponse should return early when !isAdded(). Both callbacks should also stop their queue. HomeFragment probably needs the same guard, and I still need to check that. HomeActivity.onResume should call setViewFragment(0) when backButton is 1. It should not just assign a new MainPakageFragment that is never shown.

Most of the work in this file is the tests, and BrowseTest needs an ActivityController so it can recreate, pause and resume the activity. I'll add a helper that signs in with the saved session and keeps the controller. A second helper runs pending transactions, checks that the expected fragment is on top, waits briefly, calls controller.recreate(), and then checks that the package list shows "Entertainment" and "Total Bundle". With it, one test can recreate while HomeFragment loads and again while AlbumFragment loads. The point is that the dropped answer does not crash or show over the rebuilt screen.

The failed-reload test stops StoreServer and taps action_refresh. It waits for the error toast, restarts the server, and then taps the package row, which must still open HomeFragment with "Bangla" and "English". It then opens an album list and stops the server again. It drives controller.pause().resume(), which probably triggers the AlbumFragment reload, and waits until the busy dialog is gone. Finally it restarts the server and taps row 1, which must open PlayerFragment with "Mathe Mathe" and "Ektara". That last tap is what would fail while the listener still read the emptied allalbums.

For the package count I'll stop StoreServer and serve a fixed body from a small HttpServer on StoreServer.PORT at the user-packages path. The body's "success" object holds twelve packages keyed "1" through "12". After HomeActivity comes up, the test waits for the RecyclerView adapter and asserts that PackageAdapter has 12 items and that the last is "Package 12". That checks both the count beyond ten and the order. The server is stopped in a finally block so later tests can start StoreServer again.

Edge cases to keep in mind: keys() follows the order sent, so ordering relies on the server sending keys in order. A null or non-object entry must still be skipped and not abort the loop. The timing in recreateWhileLoading relies on the load still being in flight when the recreate happens. Other files change alongside this one, including SignInTest's expected "Wrong Username Or Password" toast, and I need to check that they line up.